The coroutine wrappers start a fresh state machine through a local alias of Unit, which is pure noise and hides what is actually passed. This should be cleaned up so the code reads directly, with behaviour exactly the same, kind 0 still reporting COROUTINE_SUSPENDED.

In ImageSavePathCoroutine.invoke, `val unit = Unit` is declared first. It is then passed to invokeSuspend in both branches of the `when (kind)`. Unit is a singleton object, so the local adds nothing. It just makes the reader stop and check whether some other value is meant. I am passing Unit directly at both call sites. I considered extracting a shared helper for the repeated create-and-invokeSuspend call, but that would restructure the dispatch. The goal here is readability, not a change in shape, so I am leaving that alone. The same alias appears in the other coroutine wrappers being tidied alongside this one.

Nothing observable changes. The casts of receiver and continuation stay as they are. Kind 0 still discards the result of invokeSuspend and returns COROUTINE_SUSPENDED, and its comment stays with it. Every other kind still returns the result of invokeSuspend as is. A test would check just that: for kind 0, invoke returns COROUTINE_SUSPENDED, and for other kinds it returns what invokeSuspend returns, with Unit as the start argument.